Two values this screen's setup receives, whether the custom dialog is enabled and whether exit was requested, are dropped, so later logic sees only defaults. When a request fails, handlers get only the error's string form and lose the server's reply. Both should reach the screen.

The setup routine already takes isCustomDialogEnabled and exitRequested as parameters. It binds the alert dialog, billing address layout and bottom layout to fields but never stores those two. Anything reading mIsCustomDialogEnabled or mIsExitRequested therefore sees the field defaults, whatever the caller passed. The fix is to assign both next to the other bindings. That goes before the deferred step, which needs every view field bound and screenWidth and screenHeight loaded.

onError routes a failure by tag to the reply handler with the error flag set, but passes error.toString() as the body. Handlers that expect the server's message get an exception description instead. The body should be the server's reply when there is one, with toString() as the fallback when there is none or it is probably empty. I'm keeping the rule that error and tag must be non-null, and updating the doc comment to match. Tests should check that the passed flags are honoured, and that onError hands over the reply body when present and toString() when absent.